When the last tutorial step is done, `showTutorials` calls `onEndExerciseClick` again on every recomposition, not just once. This can end the exercise repeatedly, for example by navigating or logging several times. It should fire once each time the last step becomes done.

Right now, inside the composable, `if (list.last().value.done) onEndExerciseClick()` sits directly in the composition body. Composition has to be free of side effects. Once the last step's `done` flag is true, every recomposition calls the callback again, whatever caused that recomposition. The cause is that the side effect is not keyed to the state change. I'm moving the call into a `LaunchedEffect` keyed on the boolean `lastDone`. The effect then runs when the key changes, and it only calls the callback when the value is true. That gives one call per transition to done. Calling `remember` with a flag would work against the framework. `SideEffect` would still fire after every recomposition, so it is the wrong tool.

Edge cases stay as they are. `list.last()` still throws on an empty list, and earlier steps are still ignored. I'll update the comment to match the new behaviour. If `done` goes true, then false, then true again, the callback fires again, which fits "each time it becomes done". I need to add the `LaunchedEffect` import. A test should check that the callback runs exactly once across several recompositions after the last step is done, and that it runs again after a reset and re-completion.